When a user picks "Delete string" from the layer tree's context menu and the engine they are connected to does not perform that string command, nothing tells them so. The request seems to vanish. The user should instead get a message in the messages pane that names the command and what was sent, such as the string number, so they know it was refused. There should also be a client test that keeps this behaviour from coming back.

Today a string command like STRING DELETE goes from the layer tree's menu to an engine that does not implement it, and the user sees nothing. The existing tests in this class cover the trees, tables and the block model close flow, but none covers a command the engine refuses. The message probably has to be produced on the engine side and relayed to the client's GuidoMessager. That part is in other files and still needs a look. In this file I want an end-to-end check. It right-clicks string 8 in the GuidoLayerTree using the existing clickString8 helper with BUTTON3, waits for a showing "Delete string" GuidoMenuItem, and clicks it through invokeLater so the test thread does not block on the EDT.

The assertion reads the JTextComponent inside the GuidoMessager. That pane also shows this JVM's output, with the engine's log mixed in. A plain contains check could therefore pass on a stray log echo. So I match a regex that needs a newline right before "STRING DELETE is not performed by this engine (received", which puts the message on a line of its own, and then "stringNumber=8" later on that same line. That ties the message to the command and string I sent. The 10-second waits allow for the popup and the round trip to the engine. The test needs imports for GuidoMessager and JTextComponent.